When the pay-result loading screen closes while its pay-result request is still in flight, the request keeps running and its callbacks can still fire against a destroyed activity. Leaving the screen should cancel that pending request, so it stops doing work and stops touching a dead context.

Right now getPayResult() calls HttpRequest.MObdatorPayGetPayResult(...).subscribe(...) with a ProgressSubscriber built from getContext(), and it throws the resulting Subscription away. onDestroy() calls stop(), which probably deals with the separate `subscribe` field, but nothing holds a handle to the pay-result request. If the user backs out or the activity is torn down mid-request, the subscriber can still run onNext or onError and show progress UI against a dead context.

I'll keep that Subscription in a new field next to `subscribe`, and in onDestroy, after stop(), unsubscribe it when it is non-null and not already unsubscribed. The null check matters because getPayResult may never have run. I'm not folding this into `subscribe` because that field belongs to whatever stop() manages, and sharing it could cancel the wrong thing. If getPayResult runs more than once, only the latest call is kept, so whether it can be re-entered still needs a look. A test should destroy the activity while the request is pending and confirm that no callback reaches the subscriber afterward.